The quantity-entry dialog in the good detail screen is broken. The user taps to type a count, but the typed number is not read, and tapping confirm does nothing or crashes. The same shared count dialog misbehaves elsewhere in the app, including the cart. Entering a quantity should work consistently everywhere.

In GoodDetailActivity, the dialog inflates R.layout.input_count. It then looks up the EditText as R.id.input and the confirm view as R.id.buy. Those ids probably don't match the views in input_count, so findViewById returns null. In Kotlin, the non-null use of editText, or setOnClickListener on the button, then fails. The other screens that use this layout mostly look up their own guesses at the ids (et_input_count, input_num, btn_ok, tv_check, and so on), so the callers have drifted from the layout. I still need to confirm that input_count really declares et_count and iv_confirm.

The fix is to point every caller at the ids the layout defines: et_count for the field and iv_confirm for the button. I won't rename views in the layout to suit one caller, because then the rest would keep breaking. The empty-input toast and the buy_limit restriction stay as they are. A test should open the dialog, type a value into et_count, click iv_confirm, and check that the new count shows up. The cart case is a good place to pin this down.